The start-screen tests only tap the second surah and the second para, and they only check which verse the reader opens on. They never show that entries far down either list open at the right place. They also never check the reader's surah and para title buttons. Tapping a late surah or para should open at its first verse, with matching titles in the reader.

Right now `tappingASurahOpensTheReaderAtItsFirstVerse` clicks item 1 of the `ParaListFragment2` list. It expects `currentAyaId` 9 and the opening text "بِسْمِ عَيِّنَةٍ". The para test clicks item 1 of `ParaListFragment` and expects id 21 plus a "page" intent extra of 21. Those cases stay inside the start of the data, so an offset or indexing mistake further on would go unnoticed.

I want to pick items well into each list. Surah index 35 should open at 3740 and still start with the "بِسْمِ عَيِّنَةٍ" line. Para index 29 should open at 5749. The first row of that para belongs to surah index 77. I also want to assert `surahTitleButton` and `paraTitleButton` against `QuranTextUtils.getSurahNames()` and `getJuzNames()`, which means importing `QuranTextUtils`. That checks the reader's own state from both directions. I'm dropping the "page" extra check: the opened verse and the titles say more about where the reader actually landed.

These ids only exist if the test database holds more than the first 34 rows. The `TafseerData` comment should then say "first 34 rows" rather than describe them as the whole sample. Alongside this, the reader tests go to later verses in surah 9. That exposes `QuranDataSource` turning every surah 9 aya number into 1, when only 9:0 should map to 9:1, so that condition needs narrowing too.